The camera scan overlay reads its mask, corner and scan-line colours from a scanner-specific colour holder in the shared kit, while the app's other colour IDs live in the app-level colour ID table. The scan view should take these colours from the app's central colour table, so colour IDs stay in one place.

Right now CameraScanView fills in maskColor, cornerColor and lineColor by passing the fields scanMask, scanCorner and scanLine from ColorRes in shared.base.kit.scanner to resources.getColor. That keeps a second colour holder alive next to ColorIds in app.resid, which already holds IDs such as color_primary pointing at the app's R.color entries. I am moving the scan colours into ColorIds, under the same field names, mapped to R.color.scan_mask, scan_corner and scan_line. That lets the view swap its import and qualifier and change nothing else. Its dimensions and drawing stay as they are.

I am also moving highlight and normal into ColorIds. Any other user of ColorRes probably needs the same switch, and that still needs a look. If nothing references ColorRes after that, it can go. A test should check that the three view colours resolve to the same values from the app's colour resources.